The click handler for the generate button in GenerateClickListener carries clutter. It reads the text and count fields into local variables at the top of onClick that are never used. The separator variable is named `break_`, which is awkward and says little about its role. The handler should read more cleanly, with no change in behaviour.

At the top of onClick I read `text` and `count` from `textLayout` and `countLayout`. In the code I can see, they are never used again. The repeat count comes from `activity.countInput` and the repeated text from `activity.textInput`. I still need to check the validation block between those points, which probably works on the layouts directly. If nothing there reads the two locals, I can delete them outright. The only thing they do now is call `getEditText().getText().toString()` twice. If that returned null they would fail early, so dropping them matters only in a case that would already be broken.

The variable `break_` holds the string put between repetitions. It is empty, or "\n" when `newLineCheckBox` is checked. The trailing underscore is unclear, and the existing comment already calls it the separator, so I rename it to `separator` in all three places. I keep the loop as it is, including the trailing separator in results like "ab\nab\nab\n" and the prepend-and-copy cost. That is behaviour for a separate change.

A test should pin the output for a given text, count and checkbox state, and it should match before and after.